The slot-confirmation bottom sheet composable doesn't compile against the current design system and calendar state. It imports a bottom-sheet component that no longer exists and expects a state type the screen no longer passes. It needs to build again and keep reporting confirm and dismiss only through its event callback.

Today AnatomyBottomSheetContent takes a CalendarUiState and pulls AnatomyBottomSheet from app.designsystem.bottomsheet. The screen that hosts it, ZenbeNiaScreen, now holds a UiState. It calls the sheet with state and onEvent and passes its own ZenbeNiaEvent callback straight through. So the parameter type has to become UiState. The sheet component now lives as ModalSheet under app.designsystem.sheet. I'll import it under the alias AnatomyBottomSheet so the body stays as it is and I don't rename every call site. The dropdown already uses ModalSheet, and it adds an opt-in for the experimental Material3 API. This composable probably reaches that API through the sheet as well, so it needs @OptIn(ExperimentalMaterial3Api::class) too.

I still need to check that UiState exposes selectedSlot and whatever else the body reads. I also need to check that ModalSheet's parameters line up with how AnatomyBottomSheet was called. A test should pin down that confirm and dismiss each send the matching ZenbeNiaEvent through onEvent. Because the callbacks are remembered keyed on onEvent, a recomposition with the same onEvent should keep the same lambdas.